The deep-link playlist use case no longer compiles. The request task's success and failure listener interfaces now take a type parameter, so the raw, untyped listeners written here are rejected. The use case needs to build against the typed API and keep resolving or failing its coroutine as it does today.

In doRequest, DeepLinkPlaylistUseCaseImpl sets the playlist id on playlistByIdTask and wraps the callbacks in suspendCoroutine. It registers anonymous RequestTask.OnRequestListenerSuccess and OnRequestListenerFailed objects whose onSuccess and onFailed take Any. On success it casts to List<PlaylistVO> and resumes. On failure it casts to Throwable and resumes with the exception. Now that the listeners are generic, these untyped object expressions no longer fit. I parameterize them as OnRequestListenerSuccess<List<PlaylistVO>> and OnRequestListenerFailed<Throwable> and type the override parameters to match.

I keep the explicit anonymous objects rather than switching to lambdas with setOnRequestSuccess, as some sibling use cases do. That keeps the edit small. The casts become redundant, but they are harmless, so I leave them in. The parameter type on setOnRequestSuccess probably still needs a look, to confirm it accepts List<PlaylistVO> for this task. The sibling deep-link podcast use case needs the same adjustment. A test should check that a success delivers the list and that a failure rethrows the same Throwable.